The move-validation class identifies shogi pieces only by bare integers 1 to 14: in the promotion check, the drop restrictions, the per-piece movement rules and the king-capture test. Nothing in that code says which number means which piece, so reading or changing a rule means working out the mapping by hand. The comments even say "Piece 9" and "Piece 10". The board setup and promotion code have the same problem. I want every piece referred to by its name, using one shared definition, and no change to how any move is judged.

Today `Move` switches on `board.getPieceAt(originalx, originaly)` and compares against plain integers. The mapping has to be inferred from the board setup and the promotion table. 1 is the king, 2 the rook, 3 the bishop, 4 the gold general, 5 the silver general, 6 the knight, 7 the lance and 8 the pawn. 9 through 14 are the promoted forms: the dragon, the horse, and the promoted silver, knight, lance and pawn. `takesTheKing` compares the target square with 1.

The drop rules have short comments ("cannot be dropped onto the last two lines"), but nothing ties 6, 7 and 8 to the knight, lance and pawn. The dragon and horse branches say "Piece 9" and "Piece 10". A wrong digit in any of these switches would compile and silently give a piece the wrong movement.

The fix is to give each code a name once and use that name everywhere the numbers appear now. The names go on `Daltatra_2` as public static final ints. The board code already has to agree with `Move` on these values, so one shared definition is the natural home. An enum would be clearer still. But the board stores signed ints, where the sign is the owner, and the promotion code does arithmetic like `Daltatra_2.DRAGON*color`. Moving to an enum would change the storage model and every caller. That is a much larger change than this readability goal needs.

One constraint comes from Java itself: case labels must be compile-time constants. The named values therefore have to be static final primitives with literal initializers, not values computed at runtime. Otherwise the switches will not compile.

The change has to be purely cosmetic. Each label has to map to exactly the number it replaces. That applies to the promotion-eligibility group that returns false: king, gold, dragon, horse and the four promoted minors. It applies to the gold-like group of gold plus the four promoted minors, and to the knight, lance and pawn drop rules. I am not touching how the sign is handled. Whatever makes the piece value positive before these switches stays exactly as it is. The dragon and horse comments now say "A dragon" and "A horse" instead of the numbers. Everything else in the movement logic, the conditions, `checkPath` calls and `player` direction tests, is unchanged.

The other places that use the same numbers should switch over together, or the codebase ends up half-named. That means the initial layout in `Board`, the pawn search in the captured-piece area, and both directions of the promote/demote mapping. I will still scan the rest of the project, such as the evaluation, rendering and input code, for leftover literals in the 1 to 14 range that mean pieces. Array sizes, coordinates like 8 and 0 for the last rank, and `player` values of 1 and -1 are not piece codes and must stay numeric.

A test should check that behavior is identical. For each piece type, a few known legal and illegal moves should give the same `isValid`-style results as before. That includes knight drops onto the last two ranks, lance and pawn drops onto the last rank, the pawn-column rule, and dragon and horse one-step plus sliding moves. `takesTheKing` should be true only when the king is the target. A round trip through promote and demote should return the original value for every promotable piece and both colors.